The record-new-greeting screen no longer builds, and even where its helpers exist, the confirmation snackbars never appear. Saving a personal greeting should show its confirmation snackbar, including any retry-upload action. The app bar title should still show "Name Greeting", "Personal Greeting" or the greeting's own name as before. Opening the save or rename dialog should pass the greeting name and the rename mode under the argument names the dialog now expects. The screen should also record whether the selected greeting is already downloaded. Users currently get no feedback after saving, and the build is blocked.

Right now the fragment keeps `binding`, `viewModel` and `greetingViewModel` private. The small helper classes built around it, such as `SnackBarStateCollector`, `SnackbarUploadAction` and `CanStopStartRecordingObserver`, take the fragment as a constructor argument and read `fragment.viewModel` and `fragment.binding`. With those members private, the helpers cannot compile. Nothing in the fragment ever starts the snackbar collector either, so even a successful build would show no snackbar when the view model posts one, for example after `showSnackBar(R.string.personal_greeting_saved)`.

Several statements in the fragment are also broken outright. In the selected-greeting observer, the code assigns to a call result: `viewModel.isGreetingDownloaded() = ...`. That is not valid Kotlin. The fix is to pass the boolean, whether `audioStatus` equals `AudioStatus.Downloaded.value`, to a setter on the view model, probably `setGreetingDownloaded`. The view model also seems to have moved to accessor functions, since the helpers are switching to `getFilePath()`, `getGreetingType()`, `getFileName()`, `getSnackBarState()` and `setCanStopStartRecording(true)`. In the same vein, the title is written through `recordGreetingAppBar.title = ...` in four places. The custom app bar probably exposes `setTitle(...)` rather than a writable property, because the inbox pager fragment is making the same move with its toolbar. I will switch all four call sites to `setTitle`. The content-description calls stay as they are: `setContentDescription` with a resource id in the name/personal branch, and direct assignment of the string elsewhere.

For visibility, I am choosing `internal` over keeping the members private and adding forwarding methods. The helpers already reach through the fragment and live in the same module, so `internal` is the smallest widening that lets them compile without making anything public. The inbox fragment is doing the same with `contactsPermissionLauncher`. `bluetoothAndAudioController`, `mApplication` and the other private fields stay private, since no helper needs them.

The snackbar collector gets its own `lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }` block, separate from the existing show-progress collection. `collectSnackBarState` uses `collectLatest` and suspends for as long as the flow emits. Placing it after another collect in the same coroutine would mean it never runs. `repeatOnLifecycle(STARTED)` stops collection when the fragment goes to the background and restarts it on return. One edge case needs care. The collector reads `fragment.binding.vmGreetingsContentLayout`, and `binding` throws outside onCreateView–onDestroyView. On the fragment's own lifecycle, STARTED should fall inside that window, but I want to confirm where this block runs relative to the existing blocks.

The navigation action to the save dialog currently passes `greetingName` and `showBtns`. The dialog's arguments are probably now named `currentGreetingName` and `isGreetingRename`, so the generated directions need those names. The meaning stays the same: save passes an empty name and rename passes `greetingFileName`. The boolean is `!isSaveOption` in both versions. Under the new name it reads correctly as "is rename". The nav graph and the dialog fragment need to agree with this, and I should check them.

Tests should cover the following. A snackbar state emitted while the fragment is started shows a snackbar on `vmGreetingsContentLayout`. A state emitted while stopped is not shown until the fragment restarts. The save path navigates with an empty `currentGreetingName` and `isGreetingRename` false. The rename path passes the current name and true. Selecting a greeting with Downloaded status sets the downloaded flag to true, and any other status sets it to false. For personal greetings, the app bar title becomes the greeting name once the selection arrives or once a save completes.